The shimmer placeholder helpers are hard to read. BitmapLoadTarget keeps an int field called `mode` and takes a constructor parameter called `i`. Its `onResourceReady` names the bitmap `obj` and casts it even though it is already typed. ShimmerAdListener uses the same vague "mode" wording. I want these names to say what the value stands for, which is the kind of banner, and to read the same across the related classes. Behaviour should not change.

BitmapLoadTarget stores an int that picks which branch runs in `onResourceReady` and `showBitmap`. That int arrives as a parameter named `i` and lives in a field named `mode`. In `onResourceReady`, cases 0 and 1 fall through to default and call `showBitmap`, passing `obj` with a redundant `(Bitmap)` cast. `showBitmap` copies `mode` into a local `i` before switching on it. None of these names tell a reader that the number selects a banner variant.

I'll rename the field to `kind` and the constructor parameter to `bannerKind`. I'll call the bitmap parameter `bitmap`, drop the cast, and have `showBitmap` switch on the field directly rather than on a throwaway local. The class comment changes from "mode" to "kind". ShimmerAdListener gets the same rename so both classes use one word for the value; there I keep the local copy in each callback, because it mirrors the field. Because `kind` is a public field, any code elsewhere that reads `mode` on either class, or that refers to "mode" in comments, probably needs updating too, and I still need to check callers. Each switch keeps its case labels and statements, so behaviour stays the same. A test should confirm that kind 0 still shows the container and hides the shimmer before the bitmap is set, and that other kinds still reach the same paths.